On the home tab's recommended-books list, a row can end up showing the wrong book if the list shrinks before that row's loading skeleton is filled. This happens when a book is added, the tab is refreshed, the book is removed and the tab is refreshed again within about a second. The delayed fill can then write stale data into a reused row or run past the end of the list. Rows should always show the data for their current position, whatever the refresh timing.

In MyOptimizeAdapter, a newly inflated row gets a skeleton and a runnable posted with a 1200 ms delay. That runnable fills the row from OPTIMIZE_DATA.get(position), where position is captured at inflation time. Recycled rows go through the else branch and are filled at once. They don't cancel the earlier runnable or its placeholders. So if the data shrinks and the row is reused, the old task still fires later. It can overwrite the row with whatever now sits at its old position, or index past the end. I'll fix both sides. In the else branch I'll look up the row's task in TASK_MANAGER, remove its callback and clear its HOLDER_MANAGER placeholders before filling it. In the runnable I'll return early when position >= OPTIMIZE_DATA.size(), as a guard for rows that aren't recycled. Dropping the delay would avoid this, but the skeleton is intended behaviour.

The test in HomeTabTest keeps the Store.Book returned by book("三体") and removes it from server.store.books. It pulls to refresh and waits until there are two rows. Then it idles the main looper for 1300 ms, past the 1200 ms delay. It asserts row 0 reads "活着" and row 1 reads "点击可发布书籍", which proves no stale task overwrote them.